When I edit a medication's name and then type it back to the stored value, the record is saved under the half-typed text instead of the name on screen. Clearing the name field also lets the record save with an empty name. Saved values should match the screen, and blank names should be refused.

The afterTextChanged watcher in MedicationFragment compares the new text with `object`, which is the value captured when the view was built, not with the previous keystroke. It only writes to `medication` when the two differ. So when "Aspirin" is edited to "Asp", the model gets "Asp". When the text is typed back to "Aspirin", it matches the original, nothing is written, and "Asp" stays in the model. The fix is to also write whenever `autoSave` is set. That flag is probably turned on once a change has been registered, but I still need to confirm where it is set. With it, every text after the first edit reaches the model, including the original. I could track the last written value instead, but that would mean extra per-field state.

The save button currently rejects only a null name. A name that was edited and then cleared is an empty string, so it passes. I'll reject empty names as well, using the same `empty_medication_name` toast. The test should type "Asp" and then "Aspirin", save, and expect "Medication record updated: Aspirin."